The feed footer's comment posting depends on a callback class that lives in the presenters package, separate from the rest of the feed code in app.feed2. The comment-posted handling should sit with the feed code it serves, so the feed module is self-contained and easier to maintain.

Today, when the footer handles a comment submit, it casts the listener to FeedBase, hides progress, takes feed.apiClient, builds a CommentPostedCallback from presenters with the feed and the entry, and passes it to HuntingApiClient.postFeedComment. That callback is the one piece of this flow that still comes from the old presenters package, while FeedEventListener already comes from app.feed2. I want the callback to live in app.feed2 as AddCommentCallback. It keeps the same constructor shape, taking the feed and the entry, so the call site only swaps the type and the import. I prefer this to leaving a thin wrapper in presenters, since a wrapper would keep the cross-package dependency alive.

The other users of CommentPostedCallback still need a look. They either move to the new class or the old one goes away. The new callback must keep whatever the old one did on success and failure. That probably means appending the comment to the entry, refreshing the feed, and handling the progress indicator. A test should post a comment through the footer and check that the entry updates and that errors are surfaced just as before.